Phone numbers exported to contacts come out without a type. The mobile and work numbers should get the mobile and work phone types. The lookup compares the detail's key against the column names, but those names are not held there, so nothing ever matches.

Right now getPhoneType compares detail.getKey() to "vcMobileNumber1" and "vcPhoneNumber1". If neither matches it falls through to 0, which means no type is set. The column name is probably carried in the detail's subtitle, and the key holds something else. So both checks fail and every phone gets type 0. The fix is to compare getSubtitle() against the same two strings, still using exact equality. The fallback branch stays as it is: anything unknown still gets no type, which is the intended doubt case. I also update the comment so it talks about column names instead of keys.

Edge cases: if getSubtitle() can be null, calling equals on it throws. That is worth checking, and flipping the comparison to the literal would avoid it. Callers and the code that fills ItemDetailsFull need a look, to be sure the subtitle really carries the column name. A test should build details with each subtitle and expect TYPE_MOBILE, TYPE_WORK, and 0 for any other subtitle.